The booking-details screen's binding sits on its own base class. That base no longer matches the parking booking receipt views, such as the order and booking numbers, dates, vehicle and transaction details, and the call and navigate actions. The binding should sit on the shared receipt base so each view lands in the field named for it. The root container's tag should still be cleared after construction.

Today BookingDetailsBinding extends BookingDetailsBindingBase. It passes 24 views up in a fixed order and then clears the tag on contentLayout, which the comment says is bindings[0], the root. VehicleDetailsBinding now describes the parking booking receipt. Its fields run Button, AppCompatImageView, ImageView, AppCompatImageView, two ConstraintLayouts, 17 TextViews and a trailing View. That matches the casts in the existing super call, so I can switch the parent without touching the argument list. I would rather do that than keep a near-duplicate base class. I still need to confirm that the full constructor parameter list follows that field order, because a swap between same-typed views would compile without complaint.

In the new base, the first ConstraintLayout parameter is headerLayout, so bindings[0], the root, ends up there. contentLayout becomes an AppCompatImageView at bindings[6]. If I keep clearing contentLayout's tag, the root's plain tag is left stale and the image's tag is wiped instead, so the clear has to move to headerLayout. Any callers using BookingDetailsBinding's old field names need a look. A test should inflate the layout and check three things: headerLayout is the root, its tag is null, and the root maps back to the binding through R.id.dataBinding.